Several report and revision view beans each carry their own copy of the "redirect to an application page" logic: build the URL from the app name, call sendRedirect, print any exception. SECompare2 has its own private copy too. These should all use one shared redirect routine, so prefix handling and error handling stay consistent and live in one place. The redirect targets themselves must not change.

SECompare2ViewBean has a private redirect(event, page). It prefixes "/" + Connection.getAppName() + "/" to the page, calls sendRedirect on the response from event.getRequestContext(), and prints the stack trace of any exception. Two handlers use it. One redirects to a computed page, after an error alert is set on the failure path. handlePageButtonSaveRequest saves the inventory, sets an inline alert, and redirects to "reports/SECompare2". AssetsViewBean, RevisionCheckViewBean, VolVerifyViewBean, ArraySetupInformationViewBean and ExceptionReportViewBean repeat the same pattern, either as a private method or inline.

I'll point both call sites at JobsDataHelper.redirect(RequestContext, String) and drop the private method. I pass the RequestContext rather than the event because the other beans also pass event.getRequestContext() to it. I need to confirm that helper builds exactly the same "/" + appName + "/" + page URL and still swallows exceptions. If it doesn't, the targets or the failure behavior would change. Pages with query strings, like "?close=true" or the type/id parameters, must pass through unchanged. I'm leaving the Connection import in this file for now and will check whether anything else here still uses it. A test should check that the save button redirects to the app-prefixed "reports/SECompare2" and that the inline alert is still set before the redirect happens.